When an admin deletes search results from a relay (NIP-86 banevent with a reason), the closing summary only tells them the sweep is over. If the relay still holds matching events afterwards, such as ones that arrived after the search, the admin cannot tell. The summary should report how many were removed and how many more matching events remain.

Today the J28 test searches "spam wave", waits for "Spam wave two", deletes the results with the reason "spam wave", and checks that every result was banned at the relay with that reason. After that it only waits for "Dismiss" to appear, so it checks that the sweep finished and nothing about what the sweep found. The app probably re-queries the relay after banning. I want that outcome in the summary, because a ban sweep that quietly misses newer events is the real risk for an admin. The exact wiring in the sweep code still needs a look.

To exercise this, the test publishes a third matching note, "Spam wave three", after the list is loaded but before "Delete results" is clicked. It is not among the results being banned, so the re-check should find it. The test then waits for the exact text "2 removed, 1 more found." before dismissing. This ties the summary to two numbers: the events banned and the leftovers the relay still holds.